After the app is backgrounded and recreated mid-reading, the recreated main page does not reliably redraw itself once the queued reading finishes. The test has to force a refresh for the result to appear. The page should update by itself when the reading ends, so users see the finished reading without any extra action.

Today ReadingFlowController builds its own WorkScheduler from the application context. Each call to observeUniqueWork asks WorkManager for a new LiveData. The recreated MainActivity's observer and the queued reading's observer therefore watch separate LiveData for the same unique work, and nothing fixes which of them hears a change first. The page's observer can run before the reading's observer clears the status, so the page draws the stale state and never draws again. That is why the test calls refresh() on the ReadingFlowController it pulls out by reflection.

I'll put one WorkScheduler in the graph. It is declared on AppDependencies and created in AppGraph, and the controller takes it from deps. The scheduler caches one LiveData per work name, so every observer follows the same LiveData and hears each change in the order it subscribed. Sharing only the scheduler would not be enough while it still hands out a fresh LiveData per call. The test should drop the manual refresh() and only wait for mainScreen to be set and settle. It still checks that there is exactly one history record and that the generate action shows again.